The three timers that the main footer fragment keeps are named hideTimer, firstTimer and secondTimer, and none of those names says what the timer does. Each really handles one job: the delayed search, the dictionary lookup/TTS, and adding the word to history. Readers of the text watcher and the test teardowns have to trace scheduled tasks to find out which is which. The names should say each timer's purpose, and behavior must not change.

In the text watcher, the timer named hideTimer is used only when the translation type is not 2. It is replaced and then given a DelayedSearchTask at 500 ms, so "hide" is misleading. firstTimer is used when TTS is on or the translation type is 2, and it runs a DelayedLookupTask at 2000 ms. secondTimer always runs a HistoryAddTask at 3000 ms. "First" and "second" also suggest an order that the delays don't really express. I'll rename them after the task each one runs: searchTimer, lookupTimer and historyTimer. That means changing the fields and their static get/set accessors in FragmentMainFooter. I'll keep the existing static accessor pattern rather than reworking it, so this stays a pure rename. The conditions, delays and replaceTimer calls in the watcher stay exactly as they are.

Because the accessors are public static methods, every caller has to change too. The test classes (WordBookTest, DictionaryDownloadTest, LookupTest, PreferenceScreensTest, ToolsPopupTest) cancel all three timers in their teardown code. I still need to grep for any other callers of the old names. No new test is needed. The existing tests compiling and passing, with their teardowns cancelling all three renamed timers, is enough to show that no caller was missed, though not that no timer was swapped.